In the station's programme list, a slot that runs to midnight, such as "20:00" to "00:00", is never marked as the one playing now. The row should read "现在" and show its play button while such a slot is on air, as it already does for slots that end the same day.

The method that decides whether a slot is current reduces the present time and the slot's start and end to minutes since midnight. It returns true only when now is at or after the start and strictly before the end. When the end is "00:00", the end value is 0, so now can never be below it. The same happens for any slot that wraps past midnight. Those slots never count as current.

I'll keep the minutes-since-midnight comparison and treat an end that is not after the start as belonging to the next day. In that case the slot is current if now is at or after the start or before the end, and the end stays exclusive. A start equal to the end then counts as a full day, which seems the most sensible reading. A test should build a slot from the current hour to "00:00:00" and check that the row shows "现在" and that the play button is visible.